Several Robolectric test classes (home, ads, main screen, playback) each begin by hand-marking the listener as registered in Prefs and then starting the app. This setup is copied everywhere. Registered-listener setup should be one shared step, so the tests stay consistent and easier to read.

Right now HomeTest.setUp writes isRegisterSuccess(true) through a new Prefs on RuntimeEnvironment.getApplication() and then calls TestApp.start() to get the main-screen intent. AdsTest, MainScreenTest and PlaybackTest repeat those same two lines, and StartTest does the Prefs write inline too. Each copy pulls in Prefs and RuntimeEnvironment only for this. I'll put one helper on TestApp, startRegistered(), which sets the flag and returns start(). That fits better than a base test class, because TestApp already holds the shared start, launch and bind helpers.

In HomeTest, setUp then calls TestApp.startRegistered(), and the Prefs and RuntimeEnvironment imports go. The rest of setUp stays as it is: clearing Constant.adSettings and binding the radio service. The other suites get the same swap. StartTest uses the helper too and can check that the returned intent targets MainActivity. HomeTest's own tests should pass unchanged, because the setup behaves the same.